Test taps can race the game's paint loop. The emulator helper calls `pointerPressed` and `pointerReleased` straight from the test thread, so a paint may see a touch half applied, and some tests call the canvas directly and never wait for a paint at all. Touches should be delivered the way the phone delivers them, and tests should be able to press and release separately, for example to hold the direction pad.

Today `Emulated.tap` calls `pointerPressed` from the test thread, then `settle(2)`, then `pointerReleased`, then `settle(2)` twice more. The paint runs on the display's own thread, so a paint can fall in the middle of a pointer handler and see half-updated state. Fixed settling only hopes enough time has passed. It does not show that a paint has seen the touch. MailTest and GameServerPathTest skip the helper altogether, and MapTest and HudTest press, wait for a step, and release, all by hand.

I'll add a `touch(down, x, y)` that runs the press or release inside `GameCanvas.display.callSerially`, as the phone does, and calls `repaint()` from there. It then queues a second serial runnable that records the touch as seen. A repaint that has been asked for, or is already queued, should run before that later serial call. `waitFor` blocks until the record appears, or until `Tribe.game.running` goes false, so a game that has shut down does not hang the test. `tap` becomes two touches plus a settle, so a command posted by the tap still gets handled. The hand-written sequences in MailTest, GameServerPathTest, MapTest and HudTest switch to `tap` or `touch`. The tests should still show that holding the pad moves the player and that releasing leaves `tickCount` at 0.